Views are tagged and themed inflaters are built through calls on the ViewThemeExtensions holder object, passing the view or inflater as the first argument. The same tagging is also spread across two names, setViewTag and setAutomationTag. Callers should use these helpers directly on the View or LayoutInflater, with one tagging name, so lobby item code reads naturally and stays consistent.

Right now JackpotViewHolder's init calls ViewThemeExtensions.setViewTag(binding.root, "lobby_item_type_jackpots") before setting up the composition. Other view holders do the same tagging. Some, like VideoTileViewHolder, CasinoRowViewHolder and TopWinnersViewHolder2, call setAutomationTag, while others call setViewTag. I want the helpers in casino.views.extentions to be top-level extension functions: setViewTag on View and inflateWithTheme on LayoutInflater. Each caller then imports the function itself rather than the holder object. I'm using extensions instead of keeping the object with a thin wrapper, because extensions read better at the call site and leave a single entry point.

Before I fold setAutomationTag into setViewTag, I still need to check that the two set the tag in the same way. Every caller of the old object has to move over, including the footer presenter, FooterView, BadgeTabViewHolder and HubAdapter, or the build breaks. A test should confirm that the jackpot root still carries "lobby_item_type_jackpots" as its tag after construction.